The screens built on the checkout base class do not reliably show messages sent to them, and closing the please-wait dialog is tangled up with handling a refused session. Each screen should show such messages as a short toast, close the dialog cleanly, and sign out when the server refuses the session.

These activities extend CheckoutActivity and probably rely on its versions of showMessage, hideProgress and signOut. In my reading, the base hideProgress also covers the refused-session path, so closing the dialog and signing out are mixed together. I want each screen to own three things. showMessage should show a Toast with LENGTH_SHORT. hideProgress should only dismiss progressDialog, and only when it is non-null and showing, so it is harmless before the dialog exists or after it is gone. signOut should be the separate hook for a refused session. I am adding the same three overrides to every CheckoutActivity subclass, not reworking the base class, so that screens outside this set keep their current behaviour. Files that lack the Toast import need it. MyPurchaseActivity already uses Toast.

My signOut override calls super.hideProgress() on the assumption that this is where CheckoutActivity signs out. I still need to confirm that it really signs the user out and not only closes the dialog. Tests should pin down four things. showMessage shows the toast text. hideProgress with a null dialog, or one that is not showing, does nothing. hideProgress with a visible dialog dismisses it. A refused session ends in an actual sign-out.